When I save an edited photo, any sticker or text sticker that is still selected ends up in the JPEG with its edit border and red delete corner drawn on it. The saved picture should show only the photo, frame and stickers, with no editing marks, whether or not a sticker was selected at the moment of saving.

The save click listener draws MainActivity2.frameLayout straight into an ARGB_8888 bitmap and writes it as a JPEG into the album folder. It never looks at sticker state. A StickerView in edit mode draws its border and delete corner as part of its own drawing, so whatever is selected at that moment gets baked into the file. Up to three stickers can be selected at once: StickerAdapter.selectedSticker, StickerAdapter2.selectedSticker and MainActivity3.activeSticker for text. Before drawing, I take each one that is not null out of edit mode with setInEdit(false). I prefer this to hiding decorations inside the draw, because the user then sees the same result on screen that was saved. Any of these fields can be null when nothing of that kind was added, so each needs its own null check. I still need to check whether setInEdit redraws the view at once, since the frame is drawn right after that call.

The test should add a regular sticker and a text sticker from MainActivity3 with typed text, so that both stay selected, and then press save. It checks that exactly one .jpg file lands in the album and that its width matches the frame's. It then scans every pixel for strong red, which would be the delete corner. This relies on the frame and sticker assets themselves having no such red, which still needs a look.